The ad helper's static methods have names that say nothing about what they do. To follow the ad flow, a reader has to open the helper every time to learn that one call reads a per-placement load count, another gates whether an ad is due, and another shows a preloaded ad. The same goes for the public placement fields. The wanted outcome is descriptive names for the helper's entry points and public fields, used consistently at every call site in the activities, with no change in behaviour. That makes the gating logic readable and reviewable.

This activity calls into the static helper adhita in several places. It initialises it in its setup path with shantanu, and in applyConfig it builds two gated blocks. Each block checks riot and revisited for a key against the thresholds from waist (jury and freddie). It then checks that "kbytes" is below 1 and that "finances" is true. The first block also requires berry before calling purpose and rumble. The second calls purpose and nutten. showInterstitialIfDue uses the same gates plus berry and flow, then calls meghnad. onDestroy calls commits, and onActivityResult forwards to bishanpal. Another path compares adhita.colombian with relationKey before it tears down and reloads.

None of these names tells a reader what the call does. Only the comments in the helper reveal the meanings. riot reads a dated "hanover" counter, which is a load count. revisited reads the dated "existence" keys, which is a show count. berry "counts a request for the placement and tells whether an ad is due". purpose sets adType. rumble loads into the show fields and shows the ad as soon as it loads, while nutten preloads. The plan is to rename each one after what it does: init, getLoadCount, getShowCount, shouldShow, setAdType, loadAd, preloadAd, isAdReady, showAd, destroyAd and handleActivityResult. colombian becomes preloadPlacement and barrel becomes showPlacement. isAdReady, showAd, destroyAd and handleActivityResult are inferred from how each call is used around it: flow is checked before meghnad is called, and commits runs in onDestroy. The helper's own bodies still deserve a quick look to confirm those names fit.

I could add descriptive wrapper methods and leave the old ones in place. That would leave two names for every operation and invite drift. Nothing outside the project should depend on these static names, so a straight rename is simpler. The waist fields such as jury, freddie, banff, sanctuary and nostalgia, and the pref keys, are just as unclear. I'll leave them alone in this pass. The stored keys ("kbytes", "finances", "hanover", "existence", "solitary") must not change in any case, or existing counters and settings would be lost.

Behaviour has to stay the same, so the rename has to be purely mechanical. Argument order and the nesting of the conditions stay as they are. In particular, the branch that destroys and preloads only when the preloaded placement differs from relationKey, and that preloads unconditionally when the ad isn't ready, keeps its shape. The comments in this activity mention berry, flow, colombian and commits by name, so they need updating too, or they will describe methods that no longer exist. The same goes for the helper's javadoc, which refers to rumble, nutten, flow, meghnad and shantanu. Its statement that setAdType must run before loadAd, preloadAd and isAdReady stays true.

The other activities (carol, stills and whatever else calls adhita) must be updated in the same change, or the build breaks. The compiler will catch any call site I miss, since the old names disappear. Any reflective or string-based reference would not be caught, so it is probably worth a search for the old names as plain strings.

For tests, the point is that nothing observable moves. The daily counters are keyed by date and placement, so getLoadCount and getShowCount should return the same values from the same prefs as before. shouldShow should keep incrementing and gating exactly as berry did, and preloadPlacement should still be the field that the reload check compares against relationKey. A simple check is that the gating outcomes for a seeded prefs state match before and after the rename.